The two shop-centre listing editor test classes, one covering Car, Cosmetics, Dress, Emcee and Hotel and the other covering Other, Performance, Photography, Plan and Shoot, each carry the same long draft round-trip in their draft tests. That round-trip fills in a personal merchant, saves a draft, clears the region preferences, reopens the editor and checks what reloaded. Any fix to that flow has to be made twice, and the copies can drift apart. The shared flow should live once in the common test base, so both classes exercise exactly the same steps and checks.

Both subclasses of the abstract ListingEditorTest loop over their editors and repeat one sequence inline. The sequence calls fillTexts and sets the listing name to 草稿 plus the model. It switches to the personal tab with tv_person_in, types 王小明 and an ID number, and picks photos into iv2 and iv3. It then opens the tv_time DatePickerDialog, sets it to 2031 month index 5 day 15 and confirms. After that it saves through tv_save, waits for the "草稿保存成功" toast and reads the draft back with getTempData. Next it blanks the six CITY_INFO_C preference keys, reopens with newMerchant = false, waits for the name to reload and asserts the region text, the date "2031-6-15" and the person's name. Only the editor-specific parts differ between the classes: slot picking, the logo, and which image key changes between the first and second save.

I'll lift the common parts into protected helpers on ListingEditorTest. These cover the person fill, the save-and-fetch and the reopen-with-checks. The base already hosts fillTexts, pickPhoto, chooseRegion, openEditor, served and data, so this is the natural home. I'll leave slot handling and region choice at the call sites, because those steps vary per editor and interleave differently in each class. For example, class B asserts the activity isn't finishing right after the first save. The helpers take the controller or activity, the name view id and the model string, so they don't depend on either subclass's editor descriptor type. The reopen helper takes the activity class and calls the base openEditor with it, and it returns the new controller so the caller can continue.

One behaviour detail matters. Today the first save waits for the toast without resetting ShadowToast first; only the second save resets. Inside a loop over several editors, a leftover "草稿保存成功" from the previous editor could satisfy the first wait before the new save finishes. Having the save helper always reset before clicking closes that gap, and it is harmless for the second save. The wait message becomes just "draft saved" for both saves. That loses the "again" wording, but the model name still identifies the editor.

I also want a helper that checks the merchant as stored through getSjInfo. It should confirm that bs is "1", name is 王小明, gr_year/gr_month/gr_day are 2031, 6 and 15, and that both img_one and img_two are served. The month is 6 there even though the picker index is 5, matching the displayed "2031-6-15". The person data is set up in one place, so its expected stored form belongs beside it. Call sites that submit rather than only save can probably use it.

Moving the code means both subclasses drop their now-unused imports: DatePickerDialog, DialogInterface, ShadowDialog and SharePerformanceUtils. The base gains DatePickerDialog, DialogInterface and Robolectric's ShadowToast. The tests themselves should keep pinning down the same outcomes as before. The reloaded draft must show region 北京市-北京市-东城区, date and person even with emptied preferences. Every draft key except the replaced image must survive the second save unchanged, and the replaced image must be served.